The noise-to-volume mapping in bestVolumeForNoiseRev4 normalises the measured noise wrongly whenever the minimum is non-zero. As a result, loud noise does not reach full volume. The noise should scale to the range 0 to 1 between min and max, so that the volume follows the real surroundings.

Right now fixedNoiseData is computed as (noiseData - min) / max. The comment above it says the input range min to max should map to the output range 0 to 1, and this expression only does that when min is 0. With a non-zero min, noise equal to max gives (max - min)/max, which is below 1. So the cube root that follows never yields full volume for noise up to max, and every value in between is compressed as well. The fix is to divide by the width of the range, (max - min), which is the standard linear rescale.

The example in the comment has to follow the fix. With min 200, max 10200 and noise 1200 the result is 1000/10000 = 0.1, and the cube root of that is about 0.46, so I'll update max in that comment. One edge case is max equal to min, which now divides by zero and gives NaN or infinity. I should check whether callers guarantee max > min. Noise outside the range still goes below 0 or above 1 as before, and the cube-root step is unchanged. A test should pin down three points: noise at min gives 0, noise at max gives 1, and the 0.1 → ~0.46 example.